Body text styles in the UI toolkit are currently read through getter functions. Call sites mix two forms: getSkBody(MaterialTheme.typography) and MaterialTheme.typography.getSkBody(). The link colour works the same way. We want these tokens read as plain properties on the typography or colour scheme object. That gives every screen one short, consistent way to pull the body style, with no change to how anything looks.

In this screen, DocumentsListScreen, the required-description and optional-description Text items get their style from MaterialTheme.typography.getSkBody(). Elsewhere the same token is reached through the positional form getSkBody(MaterialTheme.typography). Other places use getSkBody(typography = ...), and the bold variant and getLinkColor(colorScheme) follow the same pattern. Having two call shapes for one token is noise. A function named get-something reads oddly in Kotlin when it takes no extra arguments. An extension property, skBody, on the typography type matches how Material's own styles are read. I'm choosing that over keeping the function and only making every call site use the extension-call form.

Here I only swap the import and the two style expressions. The colour and padding stay as they are. The theme package has to define skBody, skBodyBold and linkColor as properties. Every other caller across modules has to move too, or it won't compile. The typography class used here differs between files: some use colors, some colorScheme. Whether the properties are defined for each typography type still needs checking. A test, if any, should show the property returns the same TextStyle the old getter did.